The coverage list adapter is written against unclear short names (g_2, d0, a, c, d, and a field b) instead of RecyclerView's documented Adapter and ViewHolder API. It is hard to read and does not line up with the standard RecyclerView contract the rest of the app is moving to. The coverage title also goes through a different text helper than the other screens, which already strip HTML from titles. The adapter should use the standard RecyclerView API, and coverage titles should show with markup removed, consistent with the other screens.

Today CoverageAdapter extends RecyclerView.g_2 and overrides a(), c() and d(). Its holder extends RecyclerView.d0 and reaches the row through a field called b. These names are unclear. They only make sense as the item count, bind and create callbacks, judging by their bodies: a() returns coverages.size(), c() finds the title TextView and sets a click listener, and d() inflates a row and wraps it in CoverageViewHolder. I want them to be the real RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and itemView. Then the overrides clearly match the framework contract. The same rename is going into ExamplesAdapter, and ConsentFragment is moving from A() to requireContext(), so this adapter should follow suit.

I could add thin wrappers that forward the documented names to the short ones. That would keep two vocabularies alive and hide which method the framework actually calls. A direct rename is simpler, and the bodies stay as they are. The title text is a separate fix. It currently goes through TextHelper.INSTANCE.toDisplayText. NorneRoViewModel already uses stripHtml for titles, and ConsentFragment is switching its titles to it, so I'll use stripHtml here too so coverage titles drop markup the same way.

Behaviour otherwise stays the same. getItemCount still returns the list size, so an empty list shows no rows. If coverages was never assigned, the existing null branch still reports the uninitialized property. The click listener is still replaced on every bind, because rows are reused for other positions. It captures the coverageCode of the bound position and the adapter's coverageClickListener. The inflated view still isn't attached to the parent. I should check that every caller and subclass that used the short names now compiles against the new ones. The CoverageViewHolder type parameter on the adapter also has to point at the renamed base.

A test should pin down four things. getItemCount equals the list size, including zero. Binding a coverage whose name contains HTML puts the stripped text into txt_insurance_coverage_title. Clicking a bound row passes that position's coverage code to the listener, even after the holder is rebound to another position. onCreateViewHolder returns a holder whose itemView has no parent.